On Android, Dart calls to init, getToken, checkVerifyEnable, preLogin, login and quitLoginPage never get a reply, so the awaited futures never complete. When init is called before Dart listens on the event channel, or when init throws, nothing reports it. Every call should complete, and init failures should come back to the caller as errors.

In onMethodCall, the init branch only runs this.init(call) when events is non-null. It catches and prints any exception and never touches result, and when events is null it silently does nothing. The sdkApi branches for getToken, checkVerifyEnable, preLogin, login and quitLoginPage call into sdkApi and also never reply. Their real outcomes come through the event stream, so the MethodChannel reply is simply missing and Dart awaits forever.

I keep the outcome reporting on the events channel, as the comment says, and make the reply only confirm that the call ran. Init replies success after this.init returns. If it throws, it replies with an error using code "500000" and the exception message. If no listener is attached, it replies with an error saying the event channel is not being listened to. The other branches reply success after the sdkApi call. I still need to check setDebugMode and the else branch, and update the comment so it states what the reply carries. A test should check that each of these calls completes, and that init returns the error both with no listener and when init throws.